The export-sound code is hard to read. The callback class is named ExportCallback2, and its fields are named index and nameFinal, which say nothing about what they hold. It also stores the activity twice. The wanted outcome is clear names that say the callback carries the chosen export action and the sound's name, with no redundant state. Export behaviour, including the toast, share and ringtone paths, must stay exactly the same.

Today the result runnable takes an ExportCallback2. It switches on callback.index to pick the action: case 0 shows a toast with the path, and case 4 inserts a ringtone entry. For the ringtone, it uses callback.nameFinal as the MediaStore title. The callback also keeps an owner field. RoboVoxApp passes `this` for both the activity and owner arguments, so owner probably duplicates activity. I'm renaming the class to ExportSoundCallback, renaming index to action and nameFinal to soundName, and dropping owner together with its constructor parameter. A rename alone would leave the duplicate in place and keep the confusion. The fields stay package-private and final so the runnable can still read them directly. Adding accessors would be extra ceremony for a class this small.

The runnable's field type, its constructor parameter, the switch and the TITLE lookup all have to follow the rename. The call site in RoboVoxApp has to change as well. Nearby I'm also tidying a few things: ExportThread's super.start() becomes start(), and its callback gets !cancelled instead of a ternary. In ExportCancelListener, I'm removing a messageInput read whose result is discarded. None of this should change behaviour. A test should check that the action value still selects the same branch, and that the ringtone title is the name passed to exportSound.